The server configuration code does not build against the rest of the app. Its startup code reads the server keys file through an API-manager call that no longer seems to exist. Debug tooling also expects server entries to expose a display title. Both need to resolve again so the app compiles and the debug server picker works.

Right now `init()` calls `ZalveroApiManager.readJson(SERVER_KEYS_FILE, ServerKeys.class)`, blocks on the first emission and writes the keys into the default preferences. The API manager's asset-reading entry point is probably `loadAsset` now, so I'll switch the call to it. I'll keep the `toBlocking().first()` and the cast to `ServerKeys` as they are. The behaviour around missing fields stays the same: they come back null, `putString` with null removes the key, and the getter then returns "". I still need to check that `loadAsset` takes the same arguments and returns an Observable.

`ServerEntry` has `getName()` but no `getTitle()`, but some caller probably wants a title for display. I'll add `getTitle()` that returns `getName()` instead of adding a separate stored field. A second field would need its own JSON key and could drift from the name. Delegating keeps the two equal, including when the name is null. The debug drawer in `ScreenActivity` maps the server list with `getName`, and that keeps working. A test should check that `getTitle()` equals `getName()` for the same entry, and that `init()` still stores the keys it reads from the keys file.